The data-binding implementation classes for the contact, group and forward list adapters look up their view ids through `ViewIds`, referenced either as `R.ViewIds` or through an import of `com.android.steadywork.R.ViewIds`. These lookups should use the app's standard generated view ids, `R.id`, so the classes compile and bind the right views. The slot number of each view must stay the same.

Right now each binding `Impl` fills its static `sViewsWithIds` SparseIntArray from `ViewIds` constants. Some classes write `R.ViewIds`. In this file and in the forward-select-contacts file, `com.android.steadywork.R.ViewIds` is imported directly and used as bare `ViewIds`. The standard place for view id constants is `R.id`. The fix is to key every entry on `R.id.<name>` and change the import to plain `com.android.steadywork.R`. I could add an alias or a shim class named `ViewIds`, but that keeps a second, non-standard path to the ids. Pointing straight at `R.id` is simpler and matches how data binding normally wires these arrays.

The slot numbers are the part to be careful with. In this file, slots 1 to 8 map to img_select, rl_header, img_header, view_external, cl_title, tv_name, tag_view and tv_nickname. Slot 0 is the root, rlContent, which has no id. The comment in the forward-select-contacts class says the slot numbers must match the casts in the constructors, so I change only the key expression and keep the order and numbers exactly as they are. The same change is needed in the other adapter binding classes that use `R.ViewIds`. Any remaining `ViewIds` references elsewhere in the project still need a search.

A test should inflate each layout through its binding and check that every field, for example `tagView` as a TagView, is non-null and has the expected type.